On the game board, the player's own hand of cards sits too low, and the player's info panel is placed to match that low layout. Together they crowd the bottom of the screen. The hand and its tap area should move up together, and the player panel should move with them, so the whole bottom area is visible and usable.

On the round-result box there is a second fault. When the result ends the session, the OK-style button is drawn where the Stop button goes. Tapping the picture should hit the button the game actually responds to.

Right now the human player's hand is drawn at i * 40, 715. The touch test for playing a card in the Deck turn uses the strip In(x, y, 0, 715, 400, 60), with x / 40 picking the card, and that pick is only used when x / 40 is less than the hand size. The drawing and the hit strip share one y, so I have to move both to the same new value. I'm choosing 644. If only one moves, taps land a row away from the cards. The index math and the hand-size guard stay as they are. DrawPlayer for me moves from (622, 590) to (600, 568), which is 22 up on each coordinate, so the panel stays above the raised hand. The AI side is left where it is.

The result box decides which button picture to draw with a condition. If I won, it checks ai.Money <= 0 and AllinCheck(). If I lost, it checks me.Money <= 0. That condition picks button002 or button001. But the position array b is always a Stop rect, either Touch_Game_ResultWin_Stop or ResultLose_Stop. So when the OK picture appears, it is drawn at the Stop coordinates. The touch handling probably reads the matching _OK rect in that case, which I still need to confirm in GameTouch. I'll compute the condition once as a local flag and use it both to choose the rect and to choose the image. That way the two can't drift apart. I prefer this to repositioning the image some other way, because the touch rects in GameInfo stay the single source of truth.

Tests that tap the hand at (20, 745) now miss the strip and must tap around (20, 674), which is inside 644 to 704. One test should pin that a tap in the new strip plays the first card and drops the hand size by one. A result-screen test in the bust case would show the OK button lines up with its touch area.